Sending from the email composer has three problems. If the send fails, the composer still closes, so the user loses the message and cannot retry. If the screen is recreated while a send is still running (for example on rotation), the app can crash when the send completes. When the HTML body is built, the user's typed text goes in raw, so markup characters are not escaped and line breaks are dropped. A failed send should keep the composer open, and the HTML body should show the text as typed.

In onPostExecute the send task first calls Objects.requireNonNull(getActivity()).isFinishing(). If the fragment has already left its activity, for example after a rotation, that call throws instead of quietly doing nothing. After the sent/failed branch, the method also calls getActivity().finish() unconditionally, so the composer closes even after the "failed" toast. I'll replace the requireNonNull check with a plain null-or-finishing guard that returns early. I'll remove the trailing finish() so that only the success branch closes the activity, and add a comment noting that failure deliberately keeps the composer open. I am not trying to reattach the running task to the new fragment. Skipping the dialog and toasts after the fragment has detached matches what the existing comment already intends.

In buildBody, when asHtml is set, the text from bodyView is used without escaping. I'll run it through TextUtils.htmlEncode and turn "\n" into <BR>, which needs the TextUtils import. The existing attach-original path already branches on asHtml, so it stays as it is. A test should check that a send to a bad SMTP port shows the "Failed" toast with the composer not finishing. It should also check that recreating the activity during a send neither crashes nor loses the mail.